The read list screen crashes when an item's profile image can't be decoded. This happens when the stored URI points to a file that opens but isn't a valid image. The screen should keep working and just skip showing the picture instead of throwing a NullPointerException.

Right now the code opens an input stream for `currentItem.profileImageUri` through the content resolver and hands it to `BitmapFactory.decodeStream`. It then calls `bm.setDensity(Bitmap.DENSITY_NONE)` and `imageView.setImageBitmap(bm)` on the result. The surrounding try only catches `FileNotFoundException`. When the stream opens but the data isn't a decodable image, `decodeStream` returns null rather than throwing, so `setDensity` raises an uncaught NullPointerException. I'll guard both calls with a null check on `bm`.

I'd rather not widen the catch to NullPointerException. That would hide unrelated bugs and only treats the symptom. With the null check, the image view simply keeps whatever it showed before, and the existing `FileNotFoundException` handling stays as it is. A test should feed a URI that resolves to non-image bytes and assert two things: no exception is thrown, and the image view receives no bitmap.